The auto-login check callback takes its Context from a static field, AutoLoginIntentService.context, both when it posts the auto_login request and when it starts the report check. If that field is unset or stale, auto-login and report checking can fail. These calls should use a Context that is always valid.

Right now AutoLoginCheckCallback reaches into AutoLoginIntentService.context in two places. One is the NetRequest.post call to the "auto_login" endpoint. The other is ReportCheckIntentService.start in requestSuccess when reportCheck is set. That field is static and belongs to the service, so its value depends on whether the service has run and on what it stored. Holding a Context statically that way is also fragile. I'll pass BaseApplication.getInstance() instead. The application context lives as long as the process, and the service code already uses it for its own report-check calls.

I'm not passing a Context in through the callback's constructor. Neither call needs anything more than an application context, and threading a Context through would touch every place that builds the callback. AutoLoginRetryCallback has the same static reference and needs the same fix. The service's own calls to startReportCheck also move to start. After that, I'll check whether anything still reads AutoLoginIntentService.context before I consider dropping the field. A test should run the callback when the service has never been started and confirm that both the request and the report check still go out.